The setup code for the add-time screen in AddRiliTimeActivity casts the result of every findViewById lookup to its view type (CheckBox, Button, TextView, ToggleButton, NumberPicker, SeekBar, ScrollView, LuyinButton, LinearLayout). The current SDK's findViewById is generic, so these casts are redundant. The IDE flags each one, and they clutter a long initialisation block. Please clean these lookups up so they read plainly without the redundant casts, and drop any import that is no longer needed. Behaviour must stay exactly the same: same views, same listeners, same picker ranges and labels.

The initialisation code in AddRiliTimeActivity wires up roughly twenty views through findViewById. Each result is cast to a concrete type, either to store it in a typed field such as music1CheckBox, repeatCountButton, vibrateToggle, ampmPicker or volumeSeekBar, or to call a View method on it straight away. Since findViewById became generic, `<T extends View> T findViewById(int)`, the cast adds nothing when the result goes into a typed variable, because the target type drives inference. It is also pointless when the call only needs setOnClickListener or setOnTouchListener, since both live on View.

That splits the call sites into two groups. For field and local assignments such as noteText, timeText, hourPicker, minutePicker, secondPicker, scrollView, the reused local numberPicker and the local luyinButton, I can drop the cast and let inference do the job. For expression-statement uses, namely the ok and cancel buttons and the two calls on R.id.beizhulayout, there is nothing to infer from, so T resolves to View. That is fine because setOnClickListener and setOnTouchListener are View methods. I don't need a local variable or a different cast there. The plain call is enough.

Once the beizhulayout lines stop casting to LinearLayout, the LinearLayout import becomes unused, so I'll remove it. The other widget imports (Button, CheckBox, ScrollView, SeekBar, TextView) are still needed for the field declarations, so they stay. I should check that nothing further down the file still mentions LinearLayout before deleting the import. If something does, the compiler will say so right away.

Some casts must not be touched. The cast of getSystemService(Context.AUDIO_SERVICE) to AudioManager is a different API that returns Object, so it stays. The `view` variable later in the method, which gets a click listener and TouchFeedbackListener, is assigned outside the region I'm changing, so I leave it alone. LuyinButton is a custom view. Inference works for it as long as it extends View, which it has to for setOnTouchListener to be callable, and its custom methods setActivity and setOnFinishedRecordListener resolve through the declared local type.

One edge case: generic inference removes the visible cast but not the runtime check. If a layout id ever pointed at a different widget type, the ClassCastException would still happen at the assignment, just without an explicit cast in the source. Behaviour under a mismatch is therefore unchanged. This also depends on compileSdk being 26 or higher. The project presumably already compiles against such an SDK, and the build will confirm that.

There is no logic change to test. All picker bounds stay as they are (the ampm picker's 0 to 1 range, the hour picker's 1 to 12, minute and second 0 to 59, the disabled unit-label pickers), and so do the volume seek bar's max from the music stream and every listener registration. The check is that the module compiles, lint no longer reports redundant casts in this block, and the screen still opens with working ok, cancel, note-row and record interactions. A quick instrumentation or manual run that opens the activity and taps those controls would confirm nothing regressed.